On the news list, tapping the empty view to reload sends a request with no news type, because the static newsType field is never assigned in this fragment. The retry should load the same news type, "1", that pull-to-refresh and load-more already ask for.

In NewsListFragment2, onClick on the empty view reloads page 1 using the static newsType. This class only reads that field and never assigns it, so the retry passes null where the refresh and load-more listeners pass "1". The result is that a user who lands on an empty list and taps to retry probably gets a request for a different type, or an invalid one.

The smallest fix is to initialise newsType to "1" at its declaration. That keeps onClick as it is and matches the listeners. I also considered passing the type in through fragment arguments. That would suit a fragment that can show several types, but nothing here varies the type, so a default is enough. The field stays static. Because the field is private, no code outside this class can assign it. I will update the Javadoc on onClick to say the reload uses type "1". A test should check that tapping the empty view requests page 1 with type "1", the same as a refresh.